The "HH:mm" to minutes-since-midnight parsing is written twice: once as a private helper in CommonUtil and once as a private helper in Activity_Control. The two copies can drift apart, so the closed-hours check could disagree with the control activity's reading of the same times. There should be one shared parser, and behaviour should stay the same.

CommonUtil.isClosed takes the part of operatingTime after "#" and splits it on "-" into open and close strings. It converts each with its own private minutes helper, then compares the current hour*60+minute against that range. The range may wrap past midnight. Activity_Control has an identical private minutes that trims, splits on ":", and returns hours*60+minutes. The fix is to keep a single copy. The two copies are identical, so I make Activity_Control's package-visible, add a short doc comment, and call it from isClosed. I then drop CommonUtil's copy. The other option, making CommonUtil's public and pointing Activity_Control at it, would be just as valid. I keep the one that callers in Activity_Control already use.

Package-private access only works if CommonUtil and Activity_Control share a package. That probably holds, but I still need to check it. Error handling does not change. A bad string or a missing "#" still throws a RuntimeException, either NumberFormatException or ArrayIndexOutOfBoundsException, and isClosed catches it and returns false. A test should pin down a few things: a normal daytime range, a range that wraps past midnight, the exact boundary at close (closed) versus open (not closed), and malformed input returning false.